Across the PDF templates and file-source code, `getGlobalPdfId(element)` and `encodeSegments(path)` are called as free functions on their argument. That reads awkwardly next to the surrounding Kotlin. Call sites should read receiver-first, such as `element.getGlobalPdfId()`, without changing any generated ids or encoded paths.

Today every template sets its id with `getGlobalPdfId(element)`, and path encoding goes through `encodeSegments(...)`. In `ImgTemplate` that shows up twice: the id in `IMG.setAttributes` and the solution-image `src`. `AbstractFileSource.toHtmlMediaSourcePath` uses the same style. These helpers each act on a single subject: an element for the id, a string for the path. Making them extension functions on those types fits the kotlinx.html builder style around them and reads better inside expressions like the `when` over `ImageSource`.

This has to be done in one sweep. The helper declarations become extensions, and every caller flips over together: Tabs, Control, Deflist, Code, Sup, P, Tab, Path, Table, Li, UiPath, Tr, Emphasis, List, Format, Def, Img and the file source. It is a pure refactor. The early `return ""` for a missing source and the `title.toString()` behaviour stay as they are. Existing rendering tests that compare generated HTML ids and encoded src paths should pass unchanged, which is the check that nothing shifted.